When the game gives a hint, the board gives no sign of which cell the hint is about, so players have to work it out from the hint alone. The hinted cell should stand out on the grid. The screen should also show the title "Nonogram".

The board drawing loop paints each cell. Crossed cells get two diagonal lines, red when the index is in `wrong` and slate grey otherwise. A `hint` object with an `index` already exists, but nothing in the cell loop looks at it, so the hinted cell looks like every other cell. I will add a check after the cross drawing. When `hint` is non-null and `hint.index == i`, I draw an amber rectangle inset by a tenth of the cell on each side, with a stroke width of `cell / 10`. The inset keeps it off the grid lines, and drawing it last keeps it on top of any fill or cross. Then I reset the stroke width to 0f so later drawing is unchanged. I still need to check the paint's style at that point. If it fills, the rectangle would cover the whole cell instead of outlining it.

I will also call `setTitle("Nonogram")` in onCreate, before the root layout is built. A test should check that only the hinted index gets the outline. It should also check that nothing is drawn when `hint` is null, and that a crossed or wrong cell stays visible under the outline.